On a video detail page, a user who is not logged in can tap the like button and the heart fills in and the like count goes up by one, even though no like is sent and the login page opens. The page then shows a like that never happened. A logged-out tap on like should open the login page and leave the heart and the count exactly as they were. Once the user has logged in, tapping like should still fill the heart, raise the count and record the like for that customer.

In the video detail adapter, the like view's click handler does its work locally first. It flips `item.isLike`, raises or lowers `item.like`, calls `setLiked` on the like view and writes the new number into `tvLikeNum`. Only after that does it call `onLike` with the holder's position. The page's listener behind `onLike` sends the like only when the user is logged in, and otherwise opens the login page. So for a logged-out user the screen and the item end up claiming a like that was never sent, and the heart stays filled after they come back.

The cause is that the optimistic toggle does not check the login state that the page's listener checks. The smallest fix is to wrap the local toggle in `LoginStatusManager.getInstance().isLoggedIn()` inside the adapter and still call `onLike` in both cases, so the page keeps deciding between sending the like and opening the login page. I could instead move all the toggling into the page's listener, or undo the change after the login page opens. But the adapter owns the binding and the item, and undoing afterwards would make the UI flicker. Putting the same check in both places keeps the two in step with little churn.

There are edge cases. `onLike` must still fire when the user is logged out, or the login page would never open. When the user is logged in, behaviour has to stay the same, including the unlike path that lowers the count. The item's `isLike` and `like` must also stay untouched when logged out, so that a later redraw of the page does not bring back the false state.

The video job test needs to cover this. Right now it logs Ben in through the email login endpoint straight after the app starts, so it never taps like while logged out. I'll move that login further down. After the checks that the comment bar and the icons are laid out, the test taps `R.id.like` while logged out. It then follows to `LoginActivity` and asserts that `tv_like_num` still reads "12" and that the `LikeView` reports `isLiked()` as false, compared as one pair so a failure shows both values. This needs imports for `LoginActivity`, `LikeView` and `assertEquals`.

Opening the login page during the test probably needs the Facebook login provider running. So the test calls `startFacebookProvider()` before `startApp()`. Without it the login activity may fail to start or may hang while it sets up.

After the logged-out tap, the test logs Ben in through the endpoint as before and stores the token with `setUser`. It then taps like again and waits until the server records video 1 in customer 2's `liked_videos`. The click helper probably allows only one tap within 300 ms, and the two taps come close together. So the test sleeps for 310 ms before the second tap, so that the second tap is not dropped as a repeat. The rest of the test, starting with collect, stays as it is.